When the division selector dialog opens, its loading command can start before the table and the loading masker exist. The load can then fail or fill a table that is not yet there, and the masker does not show loading. The dialog should build its view first, then load divisions and show the loading state properly.

The constructor calls loadCommand.execute() before loadView(). The command's action fetches divisions through catalogosService.getDivisionesClaveProdServ, using a CSClaveProdServDivisionVO filtered by the tipo's id, and then calls table.setItems. Nothing makes sure the table has been created by then. The existing comment admits this, and also says the masker is bound to the command's running state only after the command has already started. So the masker can miss the running phase and the table reference may still be unset. Simply swapping the two calls fixes the ordering. I also wrap setItems in Platform.runLater, because the action probably runs off the FX thread and touching a live table's items from there is wrong. The comment gets updated to describe the new order.

runLater means the items land a little after the action returns, which is fine for display. Whether the masker's binding tracks the command correctly still needs a check. A test should open the dialog, confirm the masker shows while loading, and confirm the table ends up holding the divisions for that tipo.